The agent info reporter always posts to one hard-coded local endpoint, so deployments whose collector listens elsewhere cannot use it. It also never closes the HTTP response after each periodic post, which probably ties up pooled connections over time. The reporter should take its target URL from the profiler configuration under `profiler.agentinfo.report.url`, keep today's endpoint as the default, and release each response. It should also be wired into the application context lifecycle.

Today `DefaultAgentInfoReporter` holds `REQUEST_URL` as a constant, and its no-arg `@Inject` constructor gives no way to change it. I'll have the constructor take `ProfilerConfig` and read `profiler.agentinfo.report.url`, using the current endpoint as the fallback. That way existing setups behave the same, and Guice supplies the config once the reporter is bound. A separate setter or a system property would skip the config channel the profiler already uses, so I'm not taking either route. Elsewhere, `ApplicationContextModule` needs the singleton binding of `AgentInfoReporter` to `DefaultAgentInfoReporter`. `DefaultApplicationContext` needs to fetch it from the injector, call `start()` and call `stop()`.

In `AgentInfoJob`, `client.execute(post)` drops its response unclosed. I'll close it right there. Any status still counts as success, and only an `IOException` resets nothing and is treated as a failure. A failure thrown by `close()` itself probably lands in the same catch and counts toward `count`, which is acceptable.

Tests should pin down three things. Without the property, the default URL is used. A configured value replaces it. Each run closes its response.